In STMRController, the private sendEvent helper names its message-text parameter "method", and its javadoc and inline comment say the same. That misleads readers into thinking a method name is passed. Rename it so the parameter, docs and comments all describe it as the event's message text, with no change in behaviour.

sendEvent takes a String and an int severity. It builds eventMsg as Job Name="<getName()>" followed by that String and hands it to eventProxy.notify. The String is the message body, but the parameter is called method, the @param tag says "method - the message data as a String", and the comment near eventMsg talks about "the method text". The name is just misleading. Nothing about what is sent is wrong. The fix is to rename the parameter to message and update the @param tag and the comment to match. Keeping the old name and only rewording the docs would leave the mismatch in the code itself.

This is purely local: the parameter is private to the method and Java callers pass arguments by position, so no call site needs editing. I'll check that nothing else inside sendEvent still refers to method after the rename, or the compile will fail. The output string stays identical. If there is a test, it only needs to confirm that eventMsg still reads Job Name="name" plus the message.